Comment posting and deletion in the comment screen leave the list wrong. When a new root comment is added to the end of a list with no further pages, the UI is told a position one past the last item, so it refreshes the wrong row or goes out of range. Deleting a root comment also strips it from the replies of whatever comment slides into that position and can lower that comment's reply count. Appending and deleting should update exactly the affected item. The reply path should also stop crashing when the parent index is missing.

In the posting flow, when there is no next page, the new comment goes in with commentList.add(commentList.size, this). The callback then gets commentList.size, which is read after the insert. That value is one past the new item's index. The correct position is commentList.size - 1. In the reply branch, subCommentIndex is force-unwrapped several times. The surrounding check already treats a null index as 0, and the callback already passes subCommentIndex ?: 0. So I'll use the same ?: 0 fallback in the list accesses, and a null index no longer throws.

The delete function always calls commentList.remove(comment) and then fires success(position, false). It then goes on to commentList[position]. If the comment was a root item, the list has already shifted, so position now points at the next root comment. The code removes the deleted comment from that neighbour's replies, which is harmless, but it also lowers the neighbour's subComment total when it is above 0. That is the real corruption. The remove call returns whether anything was removed, so I'll keep that result. The reply cleanup should run only when nothing was removed at root level. I'm leaving the two-call callback sequence as it is because callers probably rely on it.

A test for posting should append to a list with no next page and check that the reported index equals the last index. A test for deleting should remove a root comment whose neighbour has a positive reply total and check that the total is unchanged. A second delete test should remove a reply and check that the parent's records shrink and its total drops by one but not below 0.